The chat notification settings screen no longer builds against the current APIs of its helpers. It still reaches the pending selection in NotificationCheckDialog2 through getter and setter calls, and it reads the overlay-permission check on OverlayPermissionHelper as a property. Those members now take other forms. The screen should build again and behave exactly as before: same starting selection, same permission prompt, and the same value sent to the server on confirm.

This activity keeps the user's choice in NotificationCheckDialog2 until confirm. It seeds the choice from SysNotifyMkv, turning a stored 0 into 1. It ignores a tap on the option that is already selected. When an accepting option is picked without overlay permission, it opens notification settings but still applies the choice. Then it redraws every row. Confirm sends the value through ApiSettingNotifyCfg.updateSwitchSingleChat.

The trouble is only in how the code reaches those helpers. Other callers, such as NotifySwitchMkv, SettingNotifyActivity and LiveRoomService, now call OverlayPermissionHelper.isOverlayPermissionGranted() as a function, so reading it as a property here no longer resolves. NotificationCheckDialog2 probably exposes notifyValue as a Kotlin property now, and Kotlin code cannot call its generated accessors by name. So I'll switch to plain property reads and assignments for notifyValue and call the permission check as a function.

I could add setNotifyValue and getNotifyValue wrappers back onto the dialog instead, but that would keep two ways to touch the same state. Using the helpers' own forms is simpler.

None of the logic changes: the 0-to-1 seeding, the early return on the same value, prompting without blocking the choice, and sending only on confirm all stay. Other callers of these helpers still need a look. A test should check that a stored 0 starts on option 1, that tapping the current option does nothing, and that confirm sends the last tapped value even when permission is missing.